When the main activity is recreated, for example after a rotation or another configuration change, the home screen ends up with extra back stack entries. Pressing back then no longer leaves the app from the home screen, and the drawer rules that depend on the stack count misbehave. A recreated main screen should keep exactly one entry, so back exits the app as it does after a fresh start.

In onCreate, ActivityMain always commits a replace of MAIN_FRAME with FragmentMain under the tag "f_main" and adds it to the back stack. If the intent has the extra "start_app_settings", it also stacks FragmentSettings. Back handling treats a count of 1 as the home screen, and the drawer lock rule depends on the stack count. When the activity is recreated, the FragmentManager restores the saved back stack by itself, and onCreate then pushes "f_main" a second time. That leaves two entries on the home screen, so back pops a duplicate main fragment and the app does not exit.

My fix is to push these initial entries only when savedInstanceState is null. The settings branch goes under the same guard, because on recreation the intent still carries "start_app_settings" and would stack settings again. Its icon animation moves with it, since the BURGER state belongs with that push. I prefer this to looking up "f_main" by tag, or to clearing and rebuilding the stack. The restored stack already holds whatever the user navigated to, and rebuilding it would throw that away. The drawer lock code after this block probably still needs a check that it reads the restored count correctly. A test should launch through ActivitySplash, recreate the activity, confirm that FragmentMain is on top at depth 1, and confirm that onBackPressed finishes the activity.